The social start tests check the welcome banner by scanning the open windows at the moment of the assertion. That only proves some attached-dialog window is up. It says nothing about what the banner said or how many times it appeared. The post-update check also depends on the banner still being on screen, and it leaves a debug dump in the test. I want the tests to check every welcome banner the SDK shows, with its text:

- On a first start there is exactly one banner, and its text is empty because the strings load after it.
- After a guest updates their info, the only banner shown reads "Welcome, Guest One!".

Right now `welcomeShown()` walks `WindowManagerGlobal`'s window views and returns true if any has the `TYPE_APPLICATION_ATTACHED_DIALOG` layout type. The update test calls `SocialPlay.dump()` and then looks for a view with the text "Welcome, Guest One!" through `SocialPlay.shown`. Both checks read whatever is on screen at assertion time. The banner is probably transient, so the checks can pass or fail depending on timing. They also can't tell whether the banner appeared once or several times. The first-start check can't say anything about text at all, since the strings arrive after the banner.

I'd rather record banners as they appear. The SDK posts a `TordeRioEvent.Welcome` on the EventBus and shows the banner from its own subscriber. `SocialPlay` gets a watcher, registered on the fresh default bus when a device starts. It posts to the main looper so it runs after the banner window exists. It then reads the text view inside that window and appends the text to a `welcomes` list, which is cleared at device start. The SDK subscriber has to handle the event before the watcher for this to work. I should confirm that registration order gives that, rather than assume it.

In the test, the window-scanning helper and the `WindowManager` import go away, and `Collections` comes in. The first test asserts that `welcomes` equals a singleton list holding the empty string. That pins both the count and the not-yet-loaded text. The update test drops the dump and compares `welcomes.toString()` with "[Welcome, Guest One!]". That catches a missing banner, a duplicate, a stale empty banner, and wrong text. If a guest login in that flow also shows a banner, the exact-list assertion will expose it, and I'll need to decide what's expected there.